The team soccer survey page cannot show who leads the team in matches played, goals or assists. Each leader comes back as a structured record with a player name, a count and a unit, but the survey model keeps all three as plain strings. The page needs each part on its own.

Right now TeamSoccerSurveyInfo declares mostmatchesplayed, mostgoalplayed and mostassistplayed as String, and their getters return String. If the response carries an object in those fields, the JSON mapping probably fails or gives nothing usable. Even if it got through, the UI would have to pull apart one opaque string to find the name and the number. I want a small nested static class with playername, eventnum as an int and eventnumunit, and I want all three fields and their getters to use it. I am keeping it nested instead of making a new top-level entity because it only makes sense inside this survey. The other fields, like teamvalue as Object[] and teamvalueunit, stay as they are.

Every caller of the three getters now gets an object instead of a String. The code that binds the survey view needs checking so it reads getPlayername, getEventnum and getEventnumunit. It should also handle a null leader, since a team may have no stats yet. A test should parse a sample survey payload and check that each leader's name, integer count and unit come out as expected. It should also check that a missing leader stays null and does not crash.